Every time the main activity is created it starts a background worker thread for device calls, and that thread is never stopped. It lingers after the activity is destroyed. The thread should end when the activity goes away. Any file-disconnect request queued during shutdown must still be carried out first.

In initThreadHandler the HandlerThread is a local variable. Once mThreadHandler is built on its looper, nothing keeps a reference that could stop the thread. onDestroy stops sync and calls stopWipico, which probably queues a disconnect on mThreadHandler. After that the looper just keeps waiting, so each activity instance leaks a live thread. The same pattern appears in the other activities, and I am fixing it the same way in each, except MediaControlActivity, which quits its thread from a runnable posted one second later.

I'll keep the thread in a field, mHandlerThread, and end it in onDestroy after stopWipico. I'm using quitSafely rather than quit. quit would drop messages still in the queue, including the disconnect that stopWipico just posted. quitSafely lets messages already due run and then ends the looper. It still drops delayed messages that are not yet due, so stopWipico needs a look to confirm it doesn't post with a delay. A test should check that the disconnect reaches the device during teardown and that the thread has finished afterwards.